The check for which home-screen ad view is showing lives privately in the ads tests, so no other test or harness can wait for the home screen to settle its ad. I want that check available to every test class and to a non-test start runner.

AdsTest has a private static helper, visible(ActivityHome). It walks adView, iv_custom_ad and animationView in that order and returns the first one whose visibility is VISIBLE, or null if none is. The start runner I'm writing needs the same wait before it prints the home screen. That runner drives the launcher intent through the splash and holds only a plain Activity, not an ActivityHome. Copying the loop would leave two lists of ad ids to keep in step, so I'm moving it into the AppTest base class as a protected static visibleAd that takes an Activity. findViewById is all the loop needs, so the wider parameter type costs nothing. The lookup order stays the same, so the banner still wins if more than one view is visible.

AdsTest then drops its private copy and calls visibleAd in its await and its assertions. Its tests should pass unchanged and keep pinning down that each config picks the right view. That includes the banner fallback when there is no answer or the config only sets showAdmobAd to false. The runner reaches the helper from the same package even though it doesn't extend AppTest.